When a name candidate contains spaces, symbols like # or &, or Japanese text, the web search looks up the wrong thing. For example, "山田C#" ends up searched as "山田". Every candidate should be searched and saved exactly as written, so the availability results can be trusted.

Right now the search URL is built by appending the raw candidate word straight onto SearchURL. That string goes to new URL as is. A # in the word therefore starts a fragment, and a "C#" suffix is dropped from the query, so the lookup probably hits page_山田 and not page_山田C#. Spaces, & and non-ASCII characters are likewise sent unescaped or misread. The fix is to percent-encode the word with URLEncoder.encode using UTF-8 before appending it. StandardCharsets is already imported, and the Charset overload avoids the checked exception of the string-name form. I encode only the word, not the whole URL, because SearchURL already carries its own structure, and encoding the full string would mangle its scheme and separators.

One caveat is that URLEncoder writes spaces as +. That suits a query string, but it may still need a look if SearchURL ends in a path segment. The test should combine a Japanese word with a reserved character. It should check that both "山田太郎" and "山田C#" are found as not-existing and saved, giving a total of 2.